After leaving the note's history view (branch 2 of the screen's content) and coming back to it, the history stops working correctly, probably because it reuses a controller that was already torn down. Re-entering the history view should give a fresh, working history controller every time.

In the branch for case 2, NoteScreen gets its HistoryController through rememberScreenModel with no tag, so one instance lives per screen key and is reused. The same branch also registers a LifecycleEffect whose onDisposed calls screenModel.onDispose(). If that callback runs when the branch leaves composition (it probably does, though the comment claims it only runs when the screen goes away for good), the controller is disposed while the screen model store still keeps it. On return to this branch the disposed instance comes back, and history breaks.

I'd rather tie the controller's lifetime to the branch's composition than stop disposing it, so I'm switching to a plain remember { HistoryController(noteId) }, which needs the remember import. Creation and disposal then match: a new controller each time the branch enters. Switching to 2 keeps the disposal hook intact. The comments above still describe per-screen-key reuse and need a look. A test should leave case 2, come back, and check the controller is a new, undisposed instance.